The stats event models and the user-history header declare their wire keys with a custom SerializedKey annotation, but they are sent as Gson JSON. Every field, such as the error code, message, category, type and free RAM, must reach the backend under its short key ("eco", "em", "ec", "et", "fr").

ErrorBase and the other event models (AB, Pause, Seek, PageView and so on) tag their fields with serialization.SerializedKey. UserHistoryHeader uses annotations.SerializedKey. The send paths build their payloads with Gson, and Gson probably ignores a foreign annotation unless a naming strategy is registered for it. So the JSON likely carries Java names like errorCode instead of "eco". Rather than write and register a custom FieldNamingStrategy that reads SerializedKey, I will switch every field to Gson's own SerializedName, keeping each key string exactly as it is. @Required and ModelValidator stay as they are.

Other models and any code that still references SerializedKey need the same treatment, so the old annotation may be left with no users. I must check PageView: its screenName shadows the one in Base and is sent under "ti". If Gson now sees two fields with the same JSON name in that hierarchy, it will probably throw. A test should serialize an ExoPlayerLog and check for the keys "eco", "em", "ec", "et", "fr" and "customData". It should also serialize PageView, and check that the header uses "X-Auth-User".